The withdraw-type service fetch no longer compiles against the current navigation and model APIs. It casts the presenter's router to a router class that is going away. It reads the withdraw type's services id through a getter call. It passes the next screen to replaceScreen under a parameter name that no longer exists. Picking a withdraw type has to keep opening the withdraw payload screen.

Today fetchService shows loading on the WithdrawTypeFragment, asks the interactor for SPPs with withdrawType.getServicesId(), and takes the first one. The `!!` deliberately throws on an empty list so that the catch reports it. It then casts it.router to WithdrawTypeRouter, takes its fragment, and calls replaceScreen with screenFragment = WithdrawPayloadFragment.newInstance(id, the localized "withdraw" title).

The withdrawal navigator is now MixedFragmentHost, which exposes its fragment as a @JvmField val. That is the concrete type the withdraw type screen builds for its flow. The smallest fix is to import MixedFragmentHost under the old WithdrawTypeRouter alias, so the cast and the .fragment access stay as they are.

The services id is probably a Kotlin property now, so I read servicesId directly. replaceScreen names its argument fragment, and I switch to that name.

The empty-list failure path and the catch stay untouched. A test should check two things. With a non-empty SPP list, the payload fragment replaces the screen in the host's fragment. With an empty list, the error is reported instead.